The creator profile settings editor still uses the old media selector API, while the shared selector and the welcome-message and withdraw screens now use the newer one. Picking a cover image or a profile image has to keep working after this move. Cover images are cropped to 21:9 and profile images to 1:1. A selected image updates the editor state, a video shows the "unsupported media type" message, and a failure shows its localized message. The screen should also keep receiving editor side effects only while it is started.

The fragment sets up two MediaSelectCropper instances. The cover one is built with cropperContract = ImageCropperContract.ratio21x9 and the profile one with ratio1x1. Each callback switches on MediaSelectorResult. An image becomes CreatorProfileEditorUiIntent.OnSelectedCoverImage or OnSelectedProfileImage, passed as imageMedia. A video shows text_unsupported_media_type. A failure reads result.failure and gets a display message only when it is a MediaSelectorException and a context is attached. Separately, the fragment collects state.sideEffectFlow inside repeatOnLifecycle(STARTED).

The need comes from the shared selector module. The result type is now MediaSelectorResult2, and its failure exposes the throwable as e, not failure. The cropper takes an aspectRatio argument, with the constants ImageCropperContract.RATIO_21X9 and RATIO_1X1, in place of a contract object. The welcome-message and withdraw fragments are moving to the same names, so this screen cannot keep the old ones. On the editor side, the intents take media, not imageMedia, and the state exposes sideEffect, not sideEffectFlow. I also import CreatorProfileEditorUiIntent explicitly from to.valreza.android.ui.model.setting.creatorProfileEditor so the intent references resolve.

I could put a small adapter in front of the new result type so this file keeps compiling without edits. That would leave two vocabularies for one concept, and the other screens are being migrated directly. So I rename in place and keep each branch's behaviour. The cover cropper still builds its message inline with context?.let. The profile cropper still copies context into a local before the check. I keep both styles so behaviour does not move.

Several edge cases need a look. The withdraw fragments add an explicit MediaSelectorResult2.Cancelled -> Unit branch, so the new result type has a cancelled case. The cover cropper's comment says other result kinds are ignored. I need to check that both when blocks here still compile against the new sealed hierarchy, and that cancelling the picker still does nothing. Failure handling must stay the same: with no context, or with a failure that is not a MediaSelectorException, showMessage still receives null. I should confirm that MediaSelectCropperMode and the trailing-lambda form of the callback still match the new MediaSelectCropper signature, since one withdraw screen now passes the lambda as callback. For side effects, collection still starts on STARTED and is cancelled on stop. The only change is the property name, so SideEffectCollector has to accept whatever type sideEffect emits.

The wider migration also touches the welcome-message editor and both withdraw fragments. Those use the same e rename, and the withdraw ones get snackbar and Glide call adjustments. The creator profile editor's view model or state holder also has to rename its intent parameter to media and expose sideEffect. Any other caller of the old cropperContract parameter or the ratio21x9 and ratio1x1 names still needs to be found and updated.

A test should pin down these cases. An image result from the cover cropper sends OnSelectedCoverImage carrying that media. The same result from the profile cropper sends OnSelectedProfileImage. A video result from either cropper sends no intent and shows the unsupported-type message. A failure wrapping a MediaSelectorException shows its display message, and any other throwable leads to showMessage(null). A cancelled result triggers neither an intent nor a message. The cover cropper is configured for 21:9 and the profile cropper for 1:1. Side effects emitted while the fragment is started reach the collector.